Signature verification on signed jars accepts certificate chains whose certificates carry critical extensions other than basic constraints. The verifier should reject any certificate with a critical extension it does not understand, as standard X.509 path processing expects, rather than quietly ignoring it.

Today checkCriticalExtensions gets the set of critical extension OIDs for a certificate in the chain. It returns early in the case that leads to the bare return, and otherwise calls checkBasicConstraints. After that it only logs its exit, so an unrecognised critical extension never causes a failure. The method's own comment says only basic constraints is checked, and that is the gap. I want to copy the critical set, take out the basic constraints OID, which is probably the string at messages[27], and throw a CertificateException naming whatever is left. I copy into a HashSet instead of mutating critSet because the set returned by the certificate may be unmodifiable or shared. I also update the comment so it describes the new rule.

checkBasicConstraints still runs first, so its own failure keeps priority. A certificate whose only critical extension is basic constraints must still pass. I still need to confirm that messages[27] really is that OID, or the check will reject every CA certificate. Tests should cover three cases: a chain with only basic constraints critical, which passes; a certificate with an extra critical extension such as key usage, which is rejected with that OID in the exception message; and the existing early-return path, whose behaviour stays as it is.